The success messages after daily check-in, sharing and watching an ad should read like "签到成功，+N算力", with the real number of points gained. The string templates that build them are not read as intended, so these messages do not show the gained amount correctly.

In TaskCenterViewModel, after a successful check-in, share or ad watch, the code takes `response.data ?: 0` as `gained`. When it is above 0, it builds a message with `+$gained` followed directly by the text 算力. Otherwise it falls back to the plain text. The trouble is the short `$name` template form. Kotlin reads an identifier after `$` for as long as identifier characters follow, and CJK characters probably count as letters. So the reference is likely read as one name, `gained算力`, instead of `gained`. That name is unresolved, which breaks compilation, or at best the message is not what was intended.

The fix is to use the braced `${gained}` form in all three places. Braces mark the end of the expression without adding a space or moving text into a separate concatenation, so the visible wording stays exactly as written. The `gained > 0` branches and the fallback texts stay the same. A test should check that a `data` of 5 yields "签到成功，+5算力", and the matching share and ad texts, and that 0 or null yields the plain messages.